The generated layout bindings disagree on how click handling is wired. The wallpaper fragment's binding implements a nested listener interface, while the rank detail binding implements a differently named top-level type for the same role. We want one consistent convention in the shared callback package so every binding wires clicks the same way and the code stays readable and compiles as one set.

Right now this binding implements ClickCallback.Listener and builds mCallback7 and mCallback8 with new ClickCallback(this, 1) and new ClickCallback(this, 2). Both clicks come back into _internalCallbackOnClick and are told apart by source id. The rank detail binding instead implements ClickCallbackListener and also creates ClickCallback objects, so "ClickCallback" and "listener" mean different things in different files. I'm settling on one convention. ClickCallback becomes the plain interface that a binding implements, and it holds only _internalCallbackOnClick(int, View). ClickCallbackListener becomes the final View.OnClickListener that keeps the binding and a source id and forwards onClick. Keeping the nested Listener would clash with the top-level name the rank binding already uses. The new names also match the roles: the binding takes the callback, and the view gets the listener.

Here, the implements clause, the import, the two constructor calls and the class comment all need updating. Source ids 1 and 2 stay as they are. I still need to check where mCallback7 and mCallback8 are declared and what type they have, because if they are typed as the old class they have to become ClickCallbackListener or View.OnClickListener. The same goes for every other binding that uses these types. A test should pin down that clicking the first toggle calls _internalCallbackOnClick with id 1 and clicking the second calls it with id 2.